On the simple survey screen, a failed query looks like a real result. If fetching a room's devices fails, the device list keeps showing the previously selected room's devices as though they belonged to the new room, or the user is told the room has no devices. A failed room survey is likewise reported as "no rooms found" and leads into the prompt to widen the radius. The screen should tell the user plainly when a room or device query fails, with a message naming the room, and show an empty list rather than stale results.

Right now both worker threads call interpretJSONStr themselves, right after the service returns, and only then send a message to the handler. interpretJSONStr replaces roomData or termData only when the reply parses and contains "dataList". On a null or empty reply, or a JSONException, it returns and leaves the old list alone. The handlers then test `roomData == null || roomData.size() == 0` and `termData == null || termData.size() == 0`. So a failed device lookup either silently keeps the last room's devices, which get shown under the new room, or, if nothing was stored yet, produces the same "机房[...]下没有设备!" toast as a genuinely empty room. On the room side, a failure goes into the no-rooms branch, which asks the user whether to widen the radius by SURVEY_STEP. That is the wrong response when the server simply did not answer.

The cause has two parts: failure never clears the list, and the handlers cannot distinguish "failed" from "empty". I'll change interpretJSONStr so that every non-success path sets the matching list to null, with an early return after a good parse. Then null means failure and an empty list means no records. Each handler gets a separate null branch: "机房查勘失败!" for rooms and "机房[name]下的设备查询失败!" for devices, using the roomName already carried in the bundle.

I'm also moving the parsing to the main thread. The worker will put the raw reply into the message bundle under "jsonStr", and each handler will call interpretJSONStr itself. I could keep parsing on the worker and only add the nulling, but then the worker would assign and clear roomData and termData while the UI thread might be showing an adapter backed by them. With termData.clear() in the path, that risk is concrete. Parsing in the handler means the lists are only touched on the main thread, and the comments about "must finish before the message is sent" stop being relevant. The resource survey thread currently sends a bare Message, so it needs a Bundle too.

A few edge cases. The empty-string check uses `!=` against "", which is a reference comparison. A non-interned empty reply will get past it, but `new JSONObject("")` throws JSONException, so it still ends up null, which is the right outcome. A reply without "dataList" also ends null. For devices, the test expects the list to be rebuilt as empty after a failure. The code after the toast that rebuilds the device adapter needs checking to make sure it handles a null termData and produces an empty adapter without throwing. For rooms, the null branch has to skip the radius prompt entirely.

The other survey screens have the same habit of showing stale or zero results on failure, and they are getting the same treatment alongside this change: "查询失败" per category, a "查勘失败!" text, and Consts.survey_result set to null. This file stays consistent with that wording.

The test should select a room successfully first so the device list is populated. It should then point Consts.srvIP at an unreachable address, click the same room again, and wait for the device adapter to be replaced. It should then assert that the new adapter is empty and that the latest toast is exactly "机房[天府集团客户机房]下的设备查询失败!". That pins both halves: stale devices are gone, and the failure is reported as a failure rather than as an empty room.